The daily gift model maps its JSON keys through an annotation whose name, `b_2`, is unclear, so it is hard to tell what it does or which library it belongs to. It should use the standard Gson field-name annotation, so the JSON mapping is easy to read and parses the same payloads as before.

Every field in `WallpaperDailyGift` carries an annotation taking a string that equals its JSON key, such as "desc", "big_image" or "data_size". The type's name does not say what it is. The strings match the keys, so it probably works as a serialized-name marker, but I cannot confirm that from the name alone. I am switching each one to Gson's `@SerializedName` with the same key string and importing it from `com.google.gson.annotations`. The field names and keys stay as they are. This matches the neighbouring work, where other unclear imports become Flurry's `FlurryAgent` and Glide.

The case to watch is `dataSize`. Its Java name differs from its key "data_size", so losing that mapping would quietly leave it at 0. The other fields share their names with their keys. I am keeping `@Keep` so shrinking does not strip or rename the fields Gson fills by reflection. `WallPaperMaterial` and other models may use the same unclear annotation and still need a look. A test should deserialize a sample payload with every key and check each field, `dataSize` from "data_size" in particular.